The immediate input-stream body extractor no longer fits the shared APIs. Validation now uses a generic Validator whose item type has to be stated, and the error-reporting helper needs to be told to attach the throwable. Update the extractor to match so it compiles and reports failures consistently.

ImmediateInputStreamExtractor takes a plainTextValidator typed as a bare Validator. Validator now takes a type parameter, with isValid(item: T). The extractor probably checks the raw bytes it reads, so Validator<ByteArray> is the right type here. I could loosen it to a star projection, but then isValid could not be called with the bytes, so I'll pin it to ByteArray. Whoever builds this class, probably a service locator or factory, must now pass a Validator<ByteArray>, and that code needs a look.

The extraction block ends with runOrLogAndReport(message, isNonFatal = true). It seems that parameter is gone or renamed, and withThrowable = true is what I want instead, so the message keeps the throwable attached. The message text stays the same. A test should check two things: a validator that rejects the bytes leads to the non-plain-text path, and an exception while reading is logged and reported rather than thrown.